In the bank detail screen fragment, a few spots hold a value in a local variable only to use it once on the next line: the meta text, the share result and the copied question text. This adds noise to an already long render path. Tidy these spots so the code reads more directly, with no change to what the user sees or how copying and sharing behave.

In BankDetailFragment, the render code builds the "subject · grade" string into a local called meta and then assigns it to binding.tvMeta.text on the next line. Later it reads viewModel.uiState.value?.shareResult into shareResult only to pass it to showShareResult(d, …). In copyQuestion it copies d.questionText into text before handing it to ClipData.newPlainText("question", …). None of these locals is used again or gives a clearer name than the expression it holds, so they are single-use temporaries. I plan to inline each one at its only use.

The main risk is changing order or null handling, and inlining changes neither. The filter on blank labels and the " · " join stay exactly as they are. The safe-call on uiState.value still yields null when the state has no value, and showShareResult gets the same argument. copyQuestion still returns early when no detail is loaded, before it touches the clipboard. Nothing outside this file depends on these locals. Existing behaviour checks should be enough: tvMeta shows the joined labels, the share result shows when present, and copying puts the question text on the clipboard and shows the toast.